Tests that need the app in the foreground or background fake it instead of letting the real process lifecycle decide. Push tests set DallaTiaApplication.inBackground = false by hand. The session test starts the lifecycle provider itself, and whatever state that leaves in ProcessLifecycleOwner carries over into later tests. Signing in a test user should leave the app as a freshly started process would: lifecycle tracking running, no activity counted, and only the app observing. Foreground/background behaviour would then come from opening and closing real activities, and each test would start clean.

Right now signIn in the test helper only writes preferences, adds the account with its auth token and runs DbHelper.init. Nothing starts the process lifecycle. DeviceSessionTest works around that by acquiring the "com.dallatia.smartcam.lifecycle-trojan" provider itself. PushJobs.subscribedCamera forces inBackground to false. ProcessLifecycleOwner is a static singleton, so its counters, its pause and stop flags, and its registry observers survive from one test to the next. LifecycleDispatcher's sInitialized flag also stays true after the first init, so acquiring the provider again probably registers nothing new for the current application.

My plan is for signIn to first rebuild that state the way a new process has it. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. I give the owner a fresh LifecycleRegistry with only the app, cast to LifecycleObserver, added. Then I reset sInitialized and acquire the provider so the dispatcher attaches to this test's application. That needs reflection into the arch library's private fields, which is brittle across library versions. The alternative is to keep poking inBackground by hand, but then the app's real foreground and background handling never gets exercised. The cast also assumes the application class implements LifecycleObserver, which I should confirm.

Callers need to change too. The manual provider call in DeviceSessionTest goes away. subscribedCamera opens MainActivity to bring the app to the foreground and returns it, and PushRevokeTest then uses that activity instead of building a second one. A test should check that the app really is in the foreground with Main open, and that it goes to the background once Main stops.